Frame's parsing code is written against opaque single-letter APIs like b.e_2, b.a_2, r(), n(), c() and m(). That makes it hard to read and maintain. Frame should be expressed with the standard protobuf nano message and input-buffer API, and its parse behaviour should stay exactly the same.

Frame currently extends b.e_2 and overrides a(b.a_2). It loops on input.r() for tags and returns on 0. Tag 8 stores an int via n() into kind. Tag 16 reads an int with n() and throws it away. Tag 26 lazily creates a Sample payload and merges into it via c(). Any other tag goes to m(tag), and the loop returns when that reports false. Going by the neighbouring message classes, these map to MessageNano, mergeFrom(CodedInputByteBufferNano), readTag, readInt32, readMessage and skipField. I'll switch the superclass and override signature. The nano mergeFrom declares IOException, so the throws clause and imports need to be added.

I'm keeping it a pure rename. The discarded field-16 read stays, because dropping it would mis-parse the stream. The null check that reuses an existing payload stays too, so a repeated field 3 still merges into one Sample.

Tests should confirm four things. kind is set. Field 16 changes no field. Two field-3 occurrences merge into the same payload. An unknown field is skipped.